Across the app, files import androidx.viewbinding.ViewBinding under the alias LayoutBinding. A reader has to work out that the alias is just the standard type. We want these files to use the real ViewBinding name, with no change in behaviour.

In LeaderboardFragment, the import renames androidx.viewbinding.ViewBinding to LayoutBinding. onCreateBinding declares LayoutBinding as its return type while it returns LeaderboardBinding2.inflate(...). The alias adds nothing. It only hides the library type, and the same aliased import appears across many fragments, adapters and activities. I could define a typealias in one shared place instead. That would still keep a second name for a standard type, so I'll drop the alias and import ViewBinding directly.

It is purely a rename, so behaviour and overrides stay the same. The return type is the identical type, so the override signature still matches. I need to check that nothing else in this file refers to LayoutBinding and that no other ViewBinding import conflicts. The other files doing the same thing need the same edit, including generic bounds like T: LayoutBinding and extension receivers. A clean compile is the real test, since no runtime behaviour changes.